The loaders in app.remote disagree on where configuration and request headers come from. They import AppConfig from several packages, read different flags (offlineCacheEnabled, offlineModeEnabled, isMenuCacheEnabled) to decide whether to use the local database, and build request headers through ViewModelFactory or service.buildHeaders. PostDetailsLoader should read one database switch and get its headers from the repository, the same way the other loaders will.

PostDetailsLoader currently imports AppConfig from app.config and builds its request map with ViewModelFactory.buildRequestMap(repository, null, 3). Offline, it returns null unless AppConfig.offlineCacheEnabled is set. Online, it writes to the cache only under the same flag. Some of the other loaders read other flags and get headers in other ways, so a single "use the local database" setting cannot turn caching on or off everywhere. Several loaders also depend on a factory class that has nothing to do with networking.

I'll switch the import to app.utils.AppConfig and gate both the offline read and the cache write on AppConfig.useDatabase. The getCustomMediaData call will take repository.getHeaders() in place of the factory map. I'm assuming getHeaders returns the same headers buildRequestMap produced with those arguments; I still need to confirm that. The offline path keeps returning null when the flag is off. A failed cache write is still logged and ignored, and network errors still reach the caller. A test should fix both behaviours: with useDatabase off, an offline load returns null and an online fetch writes nothing to the cache. It should also check that the headers passed to getCustomMediaData are the repository's.